The imports at the top of this Fragment are out of order. The `controlparameters.capture.UiActionDispatcher` import comes before the `analytics.services.AnalyticsService` import. Import lint or the IDE's optimise-imports flags this, which adds noise to reviews. The import block should be sorted lexicographically so the checks pass and future changes produce clean diffs.

The Fragment imports `com.fenratro.mobile.controlparameters.capture.UiActionDispatcher` right after `com.fenratro.mobile.R` and before `com.fenratro.mobile.analytics.services.AnalyticsService`. Compared segment by segment, "analytics" sorts before "controlparameters", and `controlparameters` sorts before `feature`. So the dispatcher import belongs between the analytics import and the `feature.parcel.delivery` imports. This is probably left over from the dispatcher import being inserted by hand rather than by the IDE's sorter.

The fix is to move that one line, not to reformat or regroup the whole block. Running a full optimise-imports could also drop or merge imports elsewhere. Keeping the change to a single move keeps it behaviour-neutral, since import order has no runtime effect in Kotlin. Nothing else in the file needs to change. Other files with similar ordering probably deserve a look too. No unit test applies. The thing to check is that ktlint or detekt import-ordering passes and the module still compiles.